The ranking adapter builds its region-and-type rank line by calling a short wine-type label helper on the `WineTypeLabels` class. That helper is being consolidated into a shared utility. The adapter needs to keep producing the same short type label through that shared home, so the rank line still renders and the project still builds.

`WineRankingAdapter` checks whether `userVintage.getLocal_corrections()` is null. When it is, it computes `regionTypeID` from `WineTypeLabels.getShortWineTypeLabel(wineType, context)`, builds a region label from `region.getName()`, and then asks `getRankLabel` for a rank scoped to that region. When local corrections exist, the region and type rank is skipped. The label lookup is the only thing that ties this file to `WineTypeLabels`. The helper is moving to `CheckoutUtils` under `app.checkout.util` with the same signature, so I repoint the call there and swap the import. I'm not adding a local wrapper or duplicating the label logic here.

The method name and its `(wineType, context)` arguments stay the same, so the local-corrections branch and the null handling of the region name are untouched. Other callers of `WineTypeLabels` probably need the same switch, and I still have to check whether that class can be removed. A test should pin down that the short label for each `WineType` matches what the old helper produced.